The settings screen's profile card shows only the user's role and never the user's name. It should also load the account profile and show the user's full name once that succeeds, so the card matches the signed-in account.

Today SettingsViewModel's init collects the event flow and launches a coroutine that takes the first role from userRepository.getUserTypes(). The role state holds only a role string, so nothing ever fetches or displays the name. The coroutine bodies are dispatched through the shared CoroutineBodies class by kind number. So rather than writing another inline launch, I start kind 7 with this view model as the target. That body reads the state and the repository through two accessors. I expose the existing _roleState as uiState and settingsRepository as userUseCase, following the names ProfileViewModel and ChangePasswordViewModel use for their kinds.

The kind 7 body calls getProfile() and, only on success, copies the result's name into userFullName. That field has to be added to RoleState with a null default so the existing role construction still compiles. A failure leaves the name as it is and reports no error. The role and name coroutines run independently, and I still need to check that a copy preserves whichever field the other one already wrote. Tests should check that a successful profile fills userFullName without touching the role, and that a failed load leaves the name unchanged.